The Robolectric tests fetch the app's dependency graph by casting the application to `MyApp` and calling `m()`. That accessor no longer matches how the application exposes its component, so these tests break. They need to reach the `AppComponent` again through the application's supported accessor, which is `generatedComponent()`.

Every test that needs real dependencies starts the same way. It casts `RuntimeEnvironment.getApplication()` to `MyApp`, calls `m()`, and casts the result to `AppComponent`. From that component it gets `provideAppDb()`, `AppComponent.provideAppDao`, `provideLocalStorage`, and the nested `ActivityRetainedComponent`/`ViewModelComponent`. The name `m()` is unclear and says nothing about what it returns. The application now exposes the component as `generatedComponent()`, so the tests should call that. Probably `m()` is no longer available under that name, which would be why they fail to compile.

I am changing only the accessor call and keeping the `AppComponent` cast, since the return type is probably still a general component type. A shim that restores `m()` on the application would hide the real API, so I am not adding one. The same call appears in the settings dialog test and in many others, including search, home repo, EPG, the guide tests, DAO, lock categories, player, favorites, the view models and the favorite-category dialog. All of them must change together, or the test build stays broken. What matters is that each setup still gets a working database and repositories through the new call. No test behaviour is meant to change.